The DTH refresh screen, like several other screens in the app, is written against classes and methods with short, unclear names instead of the normal AndroidX and Volley APIs. Examples are the activity base class, the action-bar call, the retry policy, the request queue, the permission checks and the contacts cursor loader. Nobody can tell what the code does without looking up each alias, so every change to this screen is slow and easy to get wrong. The screen should read as ordinary Android code using the standard library types. It must behave exactly as it does today.

Today `DTHRefreshActivity` extends `d.h_2` and turns on the up button with `t().c(true)`. Each of its three network calls follows the same steps: build a `j1.f_2(30000, 1, 1.0F)`, get a queue from `k1.l_2.a(...)`, assign the policy to the request's `l` field, then call `requestQueue.a(...)`. These are the form-settings fetch in `onCreate`, the refresh submit and the operator-name lookup when the number field loses focus. The phonebook button checks permission with `z.b_2.a(...)` and requests it with `y.a_2.d(...)`. The contact result builds a `v0.b_2` and reads a cursor from `.f()`. From the arguments and call sites I am fairly sure these are the AppCompat activity, the action bar's display-home-as-up setter, Volley's default retry policy, `Volley.newRequestQueue`, `setRetryPolicy`, `add`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the AndroidX `CursorLoader` with `loadInBackground`.

The problem is readability, not behaviour. The aliases hide what each call does, so anyone editing this screen has to work out the real API first. I will switch the class to extend `AppCompatActivity`. I will write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, use `DefaultRetryPolicy`, `RequestQueue` and `Volley.newRequestQueue`, and replace the direct field write with `setRetryPolicy`. I will also use the ContextCompat/ActivityCompat permission helpers and `CursorLoader.loadInBackground()`, and add the matching imports.

I am keeping this a straight one-for-one substitution. The code suggests some tempting refactors: a shared request queue instead of a new one per request, a helper that builds all three requests, or handling the permission grant in `onRequestPermissionsResult` so the picker opens right away. Each of those changes behaviour, and mixing them with a rename makes review harder. So the timeout stays 30000 ms with 1 retry and a 1.0 backoff multiplier. The permission request code stays 100, and the contact result is still handled under request code 2. The existing comments about tapping the button again after a grant, and about setting the retry policy before enqueueing, stay true. I will keep that order: set the policy, then add the request.

Some details need care. Writing the `l` field directly and calling `setRetryPolicy` should be the same thing, but I will confirm that `DthRequest`, `DthRefreshRequest` and `OperatorNameRequest` really extend Volley's `Request`. Otherwise the new call will not resolve. I also want to make sure `getSupportActionBar()` maps to the same object `t()` returned, so the null behaviour under this activity's theme does not change. The permission constant `PackageManager.PERMISSION_GRANTED` is already used in the comparison, so that condition reads the same. The cursor is still loaded synchronously in `onActivityResult`, exactly as before.

The same substitution has to go into the other screens that use these aliases. That includes `PostpaidRechargeActivity`, `DTHRechargeActivity`, which imports `d.h_2`, `j1.f_2`, `j1.n_2`, `j1.o_2` and `v0.b_2` directly, and `MainActivity`. `MainActivity` also has an `m4.b_2` update manager that probably maps to Play Core's `AppUpdateManager`. I will do these together so the build stays consistent, and I will check whether any other references to the old names remain.

A test should pin down behaviour that must not move. The activity should still show the up button with the title "DTH REFRESH". Each of the three requests should carry a retry policy with a 30000 ms initial timeout and a max retry count of 1 before it is enqueued. Without contacts permission, the phonebook button should ask for READ_CONTACTS with request code 100 and should not launch the picker. With permission granted, it should start a pick intent whose result comes back on request code 2. At a minimum the project has to compile against the standard types.